Several local names in the forecast prediction list builder are misleading or leftover. The triplet fields are read into variables called prec1, prec2, predNumber1 and predNumber2, and the adapter item is called waypointObject even though it is a prediction wrapper. Readers have to decode what each one holds. Rename them so the code says what it does, with no change in behaviour.

In WindPredictionAtLocationBuilder, each timeForecast triple carries the epoch time in first, a property key for the prediction value in second, and a property key for the direction in third. The code names these keys prec1 and prec2 and the numbers read from predFeature predNumber1 and predNumber2. Only trailing comments explain what they mean. In the row view, getItem(position) is stored as waypointObject and then cast to TripletWrapper under the name triplet, so reading triplet.triplet is confusing. The names probably come from older code that dealt with waypoints and precipitation. They no longer describe this data.

I'll rename them to valueKey, predValue, directionKey and predDirection, and call the adapter item element and the wrapper wrapper. With those names the comments are redundant, so they go. The logic must stay exactly the same. A missing value key still yields null. The direction stays null when isGroupedForecastType is true or when the key is absent. The Triplet is still built in the order time, value, direction. The null check on the item and the cast are untouched. Other files get the same kind of cleanup: prets becomes prefs, and misleading parameter and field names are fixed. Because this is purely a rename, existing behaviour tests are enough. It is still worth pinning down that grouped forecast types produce a null direction and that a missing property gives null rather than throwing.